Across the ad code and its tests, the interstitial and its listener are used through single-letter methods like a() and b(), whose meaning is unclear. The code and tests should use the ads SDK's documented names, isLoaded(), show() and onAdClosed(), so they read plainly and hook into the SDK's real callbacks.

This intro-screen test asserts that an ad is ready by calling interstitialAd.a(). It counts ad closes by overriding a() on a MainAdListener subclass and calling super.a(). The game screen works the same way. It calls interstitialAd.b() to show ads, and its loadAd builds requests through adRequestBuilder.b(...) and a(). What these names mean is unclear. A bigger worry is that a() on the listeners is probably not the SDK's close callback. If so, the reload after an ad closes would never fire. I could keep the short names as thin aliases, but that would hide the real API and keep that risk. Instead I use the documented names everywhere.

That touches MainActivity, juego, RestartListener, the ShowAd runnables, both listeners, the doc comments that mention a() or b(), and JuegoTest, which overrides the same callback. In this test, the intro check should pin that isLoaded() is true. After leaving the intro, it should pin that onAdClosed ran exactly once and that isLoaded() is true again, which shows the close callback triggered a fresh load.